The player search fragments keep their language settings in a public static field called `user`. Despite the name, it holds nothing about the user: it is the "Language" preferences file, read only to check whether "lang" is "fr" and so choose between French and English texts. The name misleads anyone reading or reusing the fragments into thinking it stores account or session data. It should be renamed to something that plainly says it holds the language preferences. This should be done consistently across all the search fragments, and the French/English behaviour must stay exactly as it is.

In this fragment, `user` is a public static SharedPreferences assigned in the view setup from getSharedPreferences("Language", MODE_PRIVATE). Every read of it is getString("lang", "").equals("fr"), which picks the query hint, the minimum-length message, the "no player found" text and the connection-failure text. The name `user` sits oddly next to a file called "Language", and the class already has HashMap and list fields that do hold player data, so the name is easy to misread. The fix is a rename: `languagePrefs` says what the object is and what it is for.

I could drop the field and call getSharedPreferences each time, or move the language check into a shared helper. Both would change more than needed, and the field is public static, so other code may refer to it. I'll keep the field's type, modifiers and assignment point as they are and change only the identifier. Because it is public static, I need to check for outside uses such as FindJoueurFragment.user before renaming. The compiler will catch any I miss. The sibling fragments (FindJoueurWoWFragment, FindJoueurWoSFragment, FindJoueurMessage, which sets the field in two places) declare the same field with the same purpose. I'll rename them all together so the naming stays consistent, and probably sweep any other search screens that copy this pattern.

Nothing changes in behaviour. The key "lang", the "" default and the "fr" comparison stay the same, so a missing key still gives English. A test could set "lang" to "fr", to another value, and leave it unset, then check the query hint and the not-found text. That confirms the French and English texts come out the same as before the rename.